The media center news screen calls a title-bar method under an old name to attach its settings icon. Other screens now set their right-hand title-bar button through the title bar's shared right-button API. This screen should do the same, so it builds and behaves consistently with them.

In onCreate the media center screen opens dialog 901, sets the title to the media_center string, and sets the right button's visibility to 4, which is invisible. It then calls setRightImageButton with the setting_btn_normal drawable and a SettingButtonClickListener. Several other activities are moving their right-button calls onto titleBar.setRightButton, including ones that used setNaviButton or went through the analytics object. This screen should follow, and I should confirm that the title bar offers a setRightButton overload taking a drawable resource id and a listener, since the other screens pass a text label.

The change is a rename of one call. The visibility-4 call just before it stays as it is, so the icon still starts hidden, and other code presumably reveals it later. I need to check that the drawable overload applies the image itself rather than treating the int as a string resource. A test should open the activity and check that the settings button carries the setting_btn_normal image, is invisible at first, and opens settings through SettingButtonClickListener once it is shown.